The book-download test suite covers listing, downloading and previewing books, but nothing exercises the downloads page reached from the Mine tab. Its task controls are untested end to end: stop all, start all, tapping a row to pause, resume or queue it, the storage-used line, and batch delete in edit mode. Delete matters most, because two books can share one file on disk, and removing one must not remove a file another row still needs. I want a test that drives this page the way a user does and proves each control changes task state and files correctly.

The test class already has a driver-based style. It starts the app logged in, stores BookBean rows, opens activities with AppDriver.startNext, flips the network with grantAndWifi and network(...), and polls with AppDriver.waitFor and status(id). Every test ends with AppDriver.checkAllAnswered. The new scenario belongs in that style as its own numbered section for downloads in Mine. It should reuse those helpers, plus filesOverHttps, store, rows and frame, and not add new plumbing.

For the data I need two downloaded zips that point at the same local file, "youlishu.zip", under ExternalStorage.savePath()/1. I also need a third downloaded zip with its own file, "tongyong.zip". Then I add two undownloaded books. One is paused, with status 1 and progress 0. The other is waiting, with status 2. Status 5 is probably "downloaded", given that the stored downloaded rows carry it. Seeding rows directly is enough. The page should read them from storage, so the page itself needs no change.

The page has tabs, buttons and five rows. On the default Robolectric screen the lower rows may fall outside the view, and then a tap by text can miss them. I give this one test a tall phone through @Config(qualifiers = "w360dp-h1280dp") and leave the others alone. That needs the Config import. I also explain the choice in the doc comment so nobody shrinks the screen back later. First I tap the digital-book tab, and I only do it once the tab's text has appeared. Then I wait until the last row, "第三章 一元一次方程课件", is rendered, calling frame() while I wait. I also wait for the storage-used text, matched by the prefix of book_download_size with an empty argument. That proves the size line shows without pinning down a number.

For the state flow, stop all should turn the waiting 9505 into paused, status 1. Tapping the paused 9502 should resume it and take it to 5. Then I drop the network. A tap on 9505 should only queue it, status 2, and a second tap should pause it again. After restoring wifi, the start-all button should appear. It probably shows only once the progress poll sees nothing loading, which is why I wait for its text with frame() rather than tapping straight away. Tapping it should finish 9505. Each step waits on the stored status and not on UI text, so the test checks the real task state.

Delete is the edge case I care about. In edit mode I select 9501, which shares "youlishu.zip" with 9503, and 9504, which owns "tongyong.zip". Then I tap delete. After both rows are gone from rows(), the shared file must still exist and the owned file must not. 9503 must still be listed. That pins down the rule that a file is kept while another row still references it.

The test also assumes that the download for "youlishu.pdf" and "fangcheng.zip" is answered by the fake server that filesOverHttps sets up. checkAllAnswered at the end confirms that no request was left unanswered and none was unexpected. If the page's flow differs from what I infer, the waits will time out with clear labels such as "stopped", "waiting" and "started all". Those labels tell me which step broke.